A number of Hilt-injected classes (Authenticate, the Kyc trackers and use cases, the iban use cases, the card use cases, several adapters and view models) are declared internal, so code outside their own module cannot reference or inject them. They should be public so other modules can use them.

Today Authenticate and the other injected classes carry the internal modifier. That is probably fine while every consumer lives in the same module, but once another module, a shared dependency graph or tests elsewhere need these types, internal visibility blocks the reference. The simplest fix is to drop the modifier so the classes become public. I only widen the classes themselves. Constructor parameters stay private, and the @Singleton, @ActivityScoped, @HiltViewModel and @Named qualifiers are left as they are, so injection scoping should not change. Exposing a public class whose constructor takes an internal type can fail to compile, so I still need to check that types such as LoginRevampRepository, KycQESRepository and IbanRepository are visible enough.

In Authenticate, the products check reads hasPendingProducts as a property instead of calling a function. I assume the products type exposes it that way, and I should confirm that. The behaviour must not change: with pending products the flow still returns SuccessNeedCgu early and skips finishAuthenticateAfterCgu and the member fetch. A test should pin both branches. With pending products, finishAuthenticateAfterCgu is never run. Without them, it runs and any exception it throws is still handled.